Every screen and request class that talks to the SOAP service builds the member credential block (mobile number and SMS password from the session) by hand. This is copied into many places, including the DTH activation screen. It is easy to get wrong and tedious to change. Every request should instead take that block from one shared place, so all requests carry the same credentials.

Right now sendActivationRequest in DTHActivation_connection hand-writes the MOBILENO and SMSPWD elements. It does this by reading UserSession.getMobileNo() and UserSession.getSmsPassword() and trimming each, then appends the SERID, customer name, mobile, address and pincode fields. VoucherEntry, ChangeSetting, NotificationListRequest, OfflineReportRequest, ReportRequest and TransactionStatusRequest all repeat the same fragment. Other places probably do too and still need a look. I'm adding a single helper, RequestBuilder.member(), and calling it right after the REQTYPE element everywhere. That way the credential block is built once. A plain string helper fits these concatenated XML strings, so I don't need a full request builder.

In this activity, UserSession was only used for those two values. Once the helper is in, that import goes away and RequestBuilder is imported instead. The output must stay the same: the same element order, trimmed values, and MOBILENO before SMSPWD. A test should assert that member() produces exactly the old fragment for a known session, and that the DTHACT request string is identical to the old one.